The drag handle icon in each category title row gets its accessibility description through the separate common.StringLoader helper and the iconDescription resource. Other composables resolve their labels another way. The handle should resolve its label like they do, using the resource intended for it, so the announced text stays consistent.

Inside CategoryTitleContent, the drag-indicator branch builds iconModifier and takes the icon from CommonUtils.getDragIndicatorIcon(). It then gets its description from StringLoader.getString, passing StringResources.iconDescription cast to tj.a0_2 and the composer. That is the only use of common.StringLoader in this file. The overlay label bodies instead resolve resources with og.k_2.W(resource, composer), and I am switching this call to that same lookup. This is better than keeping a second wrapper that does the same job.

I am also pointing the call at StringResources.resourceString10. My reading is that this is the entry the drag handle should announce, though I should still check its value. Once StringLoader is unused I can drop its import. I also need to see whether any other code still depends on StringLoader before retiring it. The key, modifier, icon and the selected/unselected colour branches stay as they are. A test should check that the icon's content description equals the text of resourceString10, for both selected and unselected rows.